When the image loader fetches a bitmap over the network, it never closes the input stream, the cache output stream or the HTTP connection if something fails partway. Each failed download leaks those resources. They should always be released, whether the download succeeds or throws.

Today `fetch` declares the `HttpURLConnection`, the `InputStream` and the cache `OutputStream` as locals inside the try block. If an exception is thrown, for example during connect, while reading, or while writing the cache file, the catch block only logs and sets `bitmap` to null. Nothing closes the streams or disconnects the connection on that path. Whatever cleanup the success path does, the error path leaks file handles and sockets.

I'll hoist the three variables above the try, initialised to null, and add a finally block. It closes both streams through `HttpHelper.closeQuietly` and disconnects the connection if one was opened. A quiet close keeps a failing close from masking the real error or escaping `fetch`. I need to check that `HttpHelper` provides that helper and handles null. It also has to tolerate a stream that the body has already closed, so existing closes in the body can stay or go. A test should force an exception mid-download and verify the streams are closed and `disconnect` is called.